The menu item row holder does not build against the real libraries it uses. Its image loading, sold-out label and listener callbacks call methods and fields with unclear one-letter names that the current Glide and SlantedTextView APIs do not have. Two callback overrides also declare list parameter types that may not match the interfaces they implement. The row should compile and behave as before. The item image should still load with the same caching and failure handling. The sold-out banner should still slant by layout direction and show the translated text. The callbacks should match their interfaces.

Right now the row's image load chains calls named y(false), h(g4.l_2.a), G_2(w4.f_2.F()) and M(listener) on a Glide RequestBuilder. The sold-out label is set with soldOutLabel.a(0) or a(1), depending on ConfigProvider's RTL flag, and its text is written straight into a field called w before postInvalidate(). None of these names says what it does, and they don't resolve against the Glide and SlantedTextView APIs the project builds with. SliderFragment is being moved to the same readable Glide calls, so this holder should match it.

I'll map each call to its public equivalent. The boolean call is skipMemoryCache(false). The one taking g4.l_2.a is diskCacheStrategy. The one taking an options object is apply. The one taking the RequestListener is listener. I'm leaving g4.l_2.a and w4.f_2.F() as they are, because their meaning is unclear and guessing a replacement could change caching or transforms. For the banner I'll use setMode with SlantedTextView's named left and right mode constants: left for RTL, right otherwise, to match the existing 0/1 split. I'll assign the text through setText rather than the raw field. I'm keeping postInvalidate() so the redraw behaviour doesn't change.

onCategoriesLoaded and showLatestOffers take List<? extends MenuCategory> and List<? extends Campaign>. With @Override, a wildcard parameter only compiles if the interface declares the same type. The presenter code hands out plain List<Campaign>, so the listener interfaces probably use plain lists too. I'll switch both to non-wildcard types. I still need to confirm the interface declarations so these stay true overrides. Other implementers of the same interfaces probably need the same fix.

A test should pin down three things. An RTL config gives the left slant mode and a non-RTL config the right one. An item excluded at SessionCache.currentStoreId() shows the label with the translated sold_out text (default "SOLD OUT"), tints the image and disables the button. A failed image load still hides itemImage.